The discover entry view holder does not build cleanly. Its layout and drawable references are written as `R$layout` and `R$drawable` classes imported from the `com.meldelix.wwf2.free` package, and source code cannot reference nested resource classes that way. The same problem appears in several other view holders and helpers. The wanted outcome is that the discover entry compiles against the real generated resource class for the free app. It should still inflate the same player-entry layout and show the same 90-size default avatar placeholder, and its behavior should not change.

Today `DiscoverEntryViewHolder` imports `com.meldelix.wwf2.free.R$layout` and `R$drawable`. It uses them in three places: when passing `discover_new_gamelist_player_entry` to the `ViewHolder` super constructor, when building the `AvatarViewLoader` with `icon_default_90` as its placeholder, and in bind, where it resets `mPlayerImage` to `icon_default_90` before a new load. Those `R$...` names are binary-style names of nested classes. Java source has to write them as `R.layout` and `R.drawable`, so the imports can't resolve and the file won't compile.

The obvious fix is to import `com.meldelix.wwf2.free.R` and write `R.layout` and `R.drawable`. The file already imports `com.meldelix.words.R`, probably for the `R.id` view bindings, so a second import of a class named `R` would clash. I'll drop the two bad imports and fully qualify each use as `com.meldelix.wwf2.free.R.layout...` or `com.meldelix.wwf2.free.R.drawable...`, and leave the existing `R` import alone. The same applies in `LeaderboardViewHolder`, `ReactNewGameViewHolder` and `MatchOfTheDayViewHolder`. `PurchaseDialogSubscriber` has no conflicting `R`, so there a plain import works. The companion callback class `DiscoverEntryViewHolder$2` also needs to implement `AvatarViewLoader.AvatarViewLoaderCallback` rather than the `$` form. Other `$` references that name nested classes, such as `Event$Type` and the `MatchOfTheDayViewHolder` presenter type, need the same treatment.

Nothing functional should move: the same layout, the same placeholder, and the same reset in bind for recycled holders. A useful check is that the holder inflates correctly and that, after rebinding a recycled holder, the image is back to the default drawable before the avatar load begins.